The URL holder's H5 base address is now reached under a different name, so the home screen's fire-alarm and inspection shortcuts no longer build against it. Both shortcuts should keep opening their H5 pages from the same base address the other H5 screens use.

Today the fire-alarm shortcut (home_hjLayout) and the inspection shortcut (home_xjLayout) in T_HomeFragment build their targets from T_URL.H5_URL plus "/buildinglist/alarm" and "/buildinglist/xfxj". Then they pass the result to T_JsNativeActivity.startLoading. The base address on T_URL is being exposed as h5_URL, probably a settable property now rather than a fixed constant. So every caller of the uppercase name has to move. T_NHAdapter's alarm-detail link and T_HistoryFragment's eqDetail link switch over the same way, and T_HistoryFragment also reads T_UserUtil.orgCode instead of getOrgCode().

I only swap the reference. The path suffixes and the startLoading calls stay as they are. I don't add a local alias or keep a deprecated H5_URL, because two names would let screens drift apart. Other references to the old name across the project still need a search. A check should confirm that both shortcuts open the same path under the current base address.